The J79 test for the operator's 增值入驻 (settled-in) workbench only checks that an applying merchant appears in the list. It never opens an application or approves one. The review flow should be covered end to end, so that a broken approval gets caught.

Today j79_backOfficeSettledIn creates an owner and a company, files a type-4 station application through company/StoreStation/addStationExtra, and logs in as OPERATOR at operatorsCompany(). It then opens 增值入驻, expects SettledInManageActivity and asserts that 七十九号会计事务所 is shown. Nothing exercises the detail screen or the agree action. That means the part of the flow that actually changes data goes untested.

I will keep the id that newCompany returns as the applicant. After the list check, I click the company name, expect SettledInManageDetailActivity, click R.id.agreeTv and assert the toast 入驻审核成功. The toast only shows the UI feedback, so I also check the server side: the first station row for that company_id should have status "1". This probably means approved, but the mapping still needs a look. Because the tests share the server, I filter by this test's own company id rather than relying on list order. The test's doc comment should describe the new scope.